In the user-scoped DAO class, the constructor and the static `getInstance(boolean, Context)` method name their Context parameter `mContext`. The `m` prefix is the member-field convention, so the parameter reads like a field, sitting next to real locals such as `mAppContext`. Rename the parameter in both places so the name says it is a plain argument. Behaviour must not change.

Today the private constructor takes `(String mUserId, Context mContext)`. If `mContext` is non-null it stores `mContext.getApplicationContext()`; otherwise it falls back to `IMoneyApp.getInstance()`. `getInstance(boolean isRelatedMe, Context mContext)` locks on the class. When `isRelatedMe` is true it passes that context to `DBUserUtils.getUserId`, then looks up or creates the per-user instance in `mUserMap`. None of this is wrong. The problem is the name: `mContext` reads like an instance field, which is misleading in a static method and in a constructor that deliberately keeps only the application context. I am renaming it to `context` in both signatures and at every use: the null check, the `getApplicationContext()` call, the `DBUserUtils.getUserId` call and the constructor call.

The code also suggests going further, for example renaming `mUserId`, `mAppContext` and `mInfoDao`, or reworking the caching. I am keeping this to the Context parameter so the change stays small and clearly behaviour-neutral. Parameter names are not part of the Java call contract, so callers need no changes. I still want to search the file for any leftover `mContext` reference that would no longer compile. No new test is needed. Existing tests should still show that a null context uses the app-wide context and that two lookups for the same user id return the same instance.